In the saved-cards list, tapping a card's radio button, its remove button or the extra row posts a SavedCardPosition event. The position comes from holder.k(), an unclear call whose meaning nobody can read. The event should carry the holder's real position in the adapter at tap time, so listeners act on the card the user actually touched.

The bind code attaches three anonymous click listeners that capture the holder and post a SavedCardPosition through LogHelper.getLogger(): action 0 unchecks the radio button and sends the card, action 1 sends the card for removal, and action 2 on the item view sends a null card. All three get the position from holder.k(). The name says nothing, and it probably doesn't resolve against the RecyclerView library the project builds with. The adapter in the search suggestions has the same problem with k(), so I'm switching these call sites together to the standard getAdapterPosition().

Reading the position inside onClick is correct, not capturing the bind-time position. Removing a card shifts the rows below it, and only the position read at tap time stays accurate. If a tap lands while a removal is still pending layout, getAdapterPosition can report no position. The subscribers to SavedCardPosition still need a look to see how they handle that. A test should tap each of the three targets, including after one card has been removed, and check that the event has the expected position, action code and card.